Other code that works with BaseActivity subclasses cannot reach the activity's purchase preferences or its internet connectivity helper. It also has no public way to trigger the layout-based back navigation. These should be exposed through plain public methods so that callers stop depending on internal fields.

BaseActivity holds a `pref` of type PurchaseManager and an `internetController` of type TypedDelegate, but there is no accessor for either. There is one for the interstitial controller, `getInterstitialController`, which has a `@JvmName` on it. On the navigation side, `handleBack` calls `initView`, and `initView` calls `finish`. `initLayout` is probably defined elsewhere in the class and has no public entry point that names what it means for going back. Callers, probably in other files, need these hooks.

I am adding thin, final accessors named for what they return, `preferences()` and `networkChecker()`. I am not opening up the fields themselves, which keeps their visibility unchanged. I am also adding `navigateBack()`, which delegates to `initLayout()`. I make it non-open so subclasses cannot change what it means, and I leave `handleBack` alone. I still need to check that `initLayout` exists and has a compatible return type, and then update the call sites. A test should check that each accessor returns the same instances the activity holds, and that `navigateBack` triggers `initLayout`.